The parameters of `initAdUnits` in InterstitialAdManager are named `Admob1Id` through `Admob5Id`. These names are capitalized like types, which breaks Java naming conventions, and they are numbered, so they say nothing about the role each ID plays. The fields they fill are named by position in the fallback chain: primary, secondary, tertiary, quaternary, fallback. Rename the parameters to match those fields so a reader can see which ID goes to which unit. Callers and behaviour stay the same.

`initAdUnits` builds five `InterstitialAd` instances in sequence: `primaryAd`, `secondaryAd`, `tertiaryAd`, `quaternaryAd` and `fallbackAd`. It assigns one of the five string arguments to each with `setAdUnitId`. The method comment says only the primary is loaded up front and the rest load when the one before fails. The parameters carry generic upper-case names, `Admob1Id` to `Admob5Id`. To see that `Admob4Id` feeds the quaternary unit, you have to count the position, and the capital letters make them read like class names instead of locals.

I'll rename each parameter after the field it configures: `primaryId`, `secondaryId`, `tertiaryId`, `quaternaryId`, `fallbackId`. I'll update the five `setAdUnitId` calls to match. I could instead keep the numbering and only fix the case (`admob1Id`, and so on). But the class already uses role names for the units, so reusing them makes each parameter-to-field mapping obvious. I'm leaving "Admob" out of the names because the type is already `InterstitialAd` and the method takes plain IDs.

Java passes arguments by position, so call sites don't change. The order of the parameters stays the same, which matters because swapping two would silently mis-route IDs. The early return on `AdUnitIds.adsDisabled`, the reset of `reloadPending`, and the listeners are untouched. I should grep for any remaining reference to the old names inside the method body, including the listener bodies the ranges don't cover, since a leftover would break compilation. The compiler will catch any I miss. A test only needs to confirm that each unit receives the ID passed in its position, which was already the behaviour.